The order list screen still sends every request it makes (the initial load, refreshes, pagination and the JSON-body calls) to the shop backend over plain http. The backend is expected to be reached over https, and the app platform may refuse cleartext traffic, so these calls can fail or behave inconsistently with the rest of the app. Every request this screen makes should use the https scheme for the same host and path. The rest of the app's hard-coded endpoints should move the same way, so the app talks to the backend over one scheme throughout.

In OrderListFragment each request method builds its own local url string pointing at the same login endpoint on the shop host with an http scheme. Two of them go through requestConfig.newOtherRequest() with jsonParams, and three go through newPostRequest() with form params such as page, latest_id and end_id. The last one does not call showProgress(). None of these methods reads a shared base address, so the scheme is fixed separately in each literal. That is why this file and many others carry the same http prefix, and why I have to touch each site.

I am changing only the scheme from http to https in each literal and leaving host, path, query, params and callbacks alone. The ApiUrls interface suggests an alternative: move these strings into a shared constant. That would be a wider refactor, though, and would mix a behaviour change with restructuring. I would rather keep this change to the scheme so it is easy to review, and leave consolidation for later. The same switch has to be made in the other activities that hard-code endpoints: delivery, order goods info, web URL, welcome, order search, settings and home, which uses a different api host. It also applies to the ApiUrls.baseUrl, which points at an IP address with an explicit port. That one probably needs a look to confirm the server answers https on that port and presents a certificate the client accepts.

Edge cases: the backend must serve the same path and query string over https. Any remaining http literal elsewhere would keep the app split across two schemes, so I should search the project for leftovers. A test should pin down that every request built from this fragment carries an https URL with the host and path otherwise unchanged, and that the page and id params still arrive intact.